The chat response model's serializer is tied to an internal class of the JSON format instead of the general encoding interfaces. Because of that it only works where that internal type is what `beginStructure` hands back, and its default-skipping check ignores which element is being written. I want `ChatResponse` to serialize and deserialize through the standard encoder and decoder contracts, with the omit-defaults decision made per element. I also want Java callers to get its serializer the usual way, through `ChatResponse.serializer()`. Output with the usual settings should stay as it is now.

Right now `serialize` in the nested serializer stores `encoder.beginStructure(descriptor)` in a variable of type `kotlinx.serialization.json.internal.c`. It then calls single-letter methods on it: `x`, `s`, `v`, `u` and `w`. It is unclear what they promise beyond the JSON backend. From how they are used, `x` decides whether defaults are forced, `s` writes an int, `v` a string, `u` a serializable value, and `w` closes the structure. `x` takes only the descriptor, so it gives the same answer for every element. `deserialize` types its structure as `StructureDecoder` from the project's own package rather than the library decoder type. The class also has no static accessor for its serializer.

I plan to switch both sides to the public `CompositeEncoder` and `CompositeDecoder` contracts that `beginStructure` is declared to return. The encoder calls then map one to one: `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. I prefer this to keeping the JSON-specific type and adding a cast. A cast would still fail for any other format, and the index-aware default check is what the library contract is built around. The element indices are already fixed by the write calls: 0 for chatId, 1 for msgId, 2 for text, 3 for jobs. I pass the same index to the default check so that each guard asks about the element it is about to write.

The skip conditions themselves stay as they are. chatId and msgId are left out when they are 0, text when it equals "", and jobs when it equals `EmptyItemList.INSTANCE` by `StringMatcher.equal`. The comment says zero ids are restored on decode, so leaving them out loses nothing. The jobs serializer still comes lazily from `serializers[3]`. I'll add `public static KSerializer<ChatResponse> serializer()` returning `$serializer.INSTANCE` next to `Companion`. The sibling models get the same rewrite: `ChatMessagesResponse` (which also gains `serializer()` and uses the nullable and boolean element writers), `ChatMessage`, and `PublicJob`. Any other user of the internal `c` type or of `StructureDecoder` as a return type probably needs the same treatment and still needs a look.

Tests should round-trip a `ChatResponse` with all-default values and with populated values. With defaults not forced, the output should leave out chatId, msgId, text and an empty jobs list, and decoding it should give zeros, an empty string and an empty list. With defaults forced, all four keys should appear. A case where only some fields are non-default would confirm the per-index guards. Finally, `ChatResponse.serializer()` should return the same instance the companion path uses.